On the "my favourites" screen, removing a bookmark can take the wrong entry off the list when the list changes before the server answers. If the last favourite disappears and a reload finds nothing, the old entries stay on screen. A failed "clear all" still reports "已全部清空", so the user thinks it worked. The list should always match the server, and a failed clear should say it failed.

In MineCollectActivity, onDelete reads the nid from dataCollectList.get(position). Then, inside the async success callback, it calls dataCollectList.remove(position). If the list was reloaded or shortened while the request was in flight, that index may point at a different item or go out of range. I'll capture the MineCollectDataBean up front and remove that object instead, so the entry sent to the server is the one taken off the list. If it's already gone, remove(Object) just does nothing. The comment and column screens have the same index-after-callback pattern, so I'm fixing them the same way.

When the load returns no data, the else branch only toasts "暂无收藏", and lvCollect keeps the adapter it had before. The stale rows stay visible. Setting the adapter to null there clears the list. The clear-all failure branch shows the success text "已全部清空"; it should say "清空失败". A test should delete an item after the list changes underneath it, and check that an empty reload shows no rows.